NavigationDrawerItem stores and hands out its sub-items as a raw List. Every caller has to cast what it reads back, and nothing stops non-item objects from being stored. The sub-item collection should be typed as navigation drawer items, so misuse is caught at compile time and callers need no casts.

Right now the `subItems` field, `getSubItems()` and `setSubItems(List)` all use a raw List. The field's own comment admits that callers must cast. The adapter does exactly that: it iterates with a cast to `List<NavigationDrawerItem>`, and its raw `mDataset` forces a cast to `NavigationDrawerItem` on every `get(position)` in `onBindViewHolder`. That cast noise hides the intent and turns any wrongly typed element into a runtime ClassCastException instead of a compile error. I parameterise the field, getter and setter as `List<NavigationDrawerItem>` and drop the now-stale comment. `setSubItems` still sets `hasSubItems` to true even for null or empty lists, and I leave that as it is.

The adapter changes in the same pass. `mDataset` and its constructor parameter become typed, and the per-access casts and the cast in the sub-item loop go away. The redundant `(View) v` cast in `onCreateViewHolder` goes too. Anyone else building lists for these two APIs probably uses raw lists and still needs a look. A test should pin down that a typed list given to `setSubItems` comes back from `getSubItems` unchanged and iterable without casts.